When an edit to a customer's credit is queued for sync, an exception while reading or writing the cached customer makes the whole request fall back to a normal backend request, even though the update is already queued. That can send the same credit change twice. Once the sync item is queued, a cache failure should not change the outcome, and the caller should still get a success response.

Right now processRequestAndResponse builds a sync item with the customerId and customerCreditBalanceUpdateDTO, calls addSyncableItem, and then goes straight into getCustomer and setCustomer on the cache service. All of that sits under one outer handler, which the Javadoc says falls back to a normal backend request on any exception. So a failure in the cache read or write happens after the item is already queued, and the request then also goes to the backend. Only failures up to and including queuing should trigger that fallback.

I'll declare existingCustomerDTO as null before a local try, wrap the cache read, the in-place update of limit and balance, and setCustomer in it, and swallow any exception with a comment that the update is already queued. Building the CustomerBackendResponseEvent stays after the try. If getCustomer throws, the event carries a null customer. setCustomer is still called with null when nothing is cached, and I'm not changing that. I'll update the Javadoc so it says the fallback covers checking or adding to the sync queue. A test should make the cache service throw on getCustomer and on setCustomer, then check that the item is queued once, no backend request is made, and a success event with status 1 comes back.